The VAST parser has two faults. A document with a top-level element before the Ad, such as an Error tracking URL, fails to yield the media file. Also, each request for impression trackers on a wrapped ad adds duplicates. The player polls every second, so impressions are counted again and again.

The top-level loop handles a START_TAG only when it is VAST_AD_TAG and calls readAd. Any other start tag, like Error, is left unhandled, so its contents stay in the stream and the parse probably breaks before the Ad is reached. I'm adding an else branch that calls skip(parser), so unknown elements and their children are consumed whole. A test should put an Error element with a CDATA URL before the Ad and still get the mp4 media URL.

getImpressionTrackerUrl adds each wrapped parser's impressions into the field impressionTrackerUrl itself. Every call makes the list grow. I'll build a fresh ArrayList from the field and add the wrapped results to that copy, so the document's own list never changes. Recursion is fine because each nested call also returns a copy. The wrapper test should call the method twice and expect exactly imp1 and imp2.